The composable that renders a string resource as text, and which fills dialog titles, dialog message text and field labels, has an opaque name, E0_2. Nobody reading a dialog or label call site can tell what it draws. It should be renamed to say what it does. Behaviour and its constructor arguments should stay unchanged at every place that uses it.

In UiHelpers, the info dialog builds its title slot and its text slot by passing E0_2 instances to ComposableLambdas.composableLambda. These take usedTitle and textRes with kinds 6 and 7. The class's own doc comment already describes it as "the string resource [res] as a text". It resolves the resource through ResourceHelpers.stringResource and hands the result to g3_2.b. The only problem is the name, so I'll rename the class to StringResourceText and keep it in the androidx.compose.material3 package. I won't wrap it in an alias or leave the old name alongside, because that would keep the confusion alive.

The rename has to reach every reference. Besides this import and these two call sites, that includes the Java users that write the fully qualified name: AlertDialogs, ExchangeDialogs, OnboardingParts, the date picker label, the exchange lambdas and others. All arguments stay as they are, (res, changed, kind), including the kind 0 used for labels. No behaviour changes, so a compile of the whole project plus the existing dialog screens checks it. A test could confirm that title and text still render their resource strings.